The view-state handlers in our controllers and popups switch on bare integers (1, 2, 3, 4), so nobody can tell which lifecycle event each branch reacts to. Readers have to guess that 3 means focus regained, and a mismatch would go unnoticed. The handlers should read as named activity states.

In TtsPrompt, onViewStateChanged has a branch on 3 that calls finish(true) once SpeechFacade.isSpeechReady() reports true. That matches the pattern elsewhere: the file browser reloads its directory on 3, and the embedded controller sets needsRefresh on 4 and acts on it on 3. So 3 is probably the moment the activity regains focus, for example returning from the TTS settings screen. The literal hides that intent.

I'll switch every such handler to the named constants on Activities in the architecture's android.system package, using STATE_CREATED, STATE_SHOWN, STATE_FOCUS_GAIN and STATE_FOCUS_LOOSE, and import it in each file. I'm not adding a local constant in each class, because the values belong to the framework. Behaviour should stay identical, but that only holds if the constants equal the old literals, so I still need to check their values in Activities. A switch also needs them to be compile-time constants. A test should confirm that TtsPrompt finishes on focus gain when speech is ready.